The loop that builds the natural play order, one entry per index in items, is written out twice in Playlist: once in shuffle() and once in playOrder(). Keep a single copy so the two can't drift apart, with no change to playback behaviour.

Right now shuffle() builds a list of integers 0 up to items.size() minus one, shuffles it with Collections.shuffle, and stores it in shuffleBag. playOrder() repeats the same loop word for word when it falls through to the natural order, after the branch that returns shuffleBag. If one copy gets changed later, say to skip entries or to handle an empty playlist differently, shuffle mode and normal mode would quietly disagree about what the valid indexes are.

I'll pull the loop into a small private helper that returns a fresh mutable ArrayList. It has to be a new list on every call, because shuffle() shuffles it in place and keeps it as shuffleBag. A shared or unmodifiable list would let the shuffle corrupt the natural order, or throw. An empty items list still gives an empty list in both paths. No callers change. A test should check that playOrder() without shuffle returns 0..n-1 in order, and that after shuffle() the bag holds exactly that set.